The charge dialog has two visible glitches. When the promotion response arrives more than once, the promotion banner is shown stacked, once per response. When payment fails with code 5140 or 5139 and real-name authentication starts, the progress dialog probably stays on screen over it. Both should show cleanly.

When the promotion request succeeds, ChargeFragment builds actView from the response and adds it to promotionLayout with match-parent width and wrap-content height, then makes the layout visible. Nothing clears the container first. So if that callback runs again, for example after a retry or a re-query, the new view lands under the old one and the promotion is duplicated. I'll empty promotionLayout right before adding, and only inside the actView != null branch. That way a null result leaves whatever is already there untouched instead of blanking it. Hiding the container when actView is null is a separate behavior change I'm not making here.

In the 5140/5139 fail branch, the code calls WalletGlobalUtils.safeDismissDialog(mAct, -1) and then starts real-name auth. I think -1 does not match the loading dialog this flow shows, so that dialog probably isn't dismissed. Passing 0 should target it. I still need to check in safeDismissDialog what each id means. A test should confirm two things. Repeated promotion responses leave exactly one child in promotionLayout. The progress dialog is gone before authentication opens, for both 5140 and 5139.